GeneralInfoDialogFragment refers to types and helpers through names that do not match the real libraries and shared code the rest of the app uses. These include a BaseViewModel from a bare `base` package, `core.Lazy` with `core.LazyMode`, `delegates.LazyKt`, and an unclear `androidx.recyclerview.widget.f_2.c` call for the root corner radius. The dialog should use the same Kotlin lazy types and the app's own base view model and resource helper as its neighbours. It should then compile and read consistently, and its behaviour should not change.

Today the fragment builds `viewModel$delegate` with `LazyKt.lazy(LazyMode.NONE, new ViewModelResolver(this, null, null))`, where `Lazy`, `LazyMode` and `LazyKt` come from `core` and `delegates`. Its `getViewModel()` returns a `BaseViewModel` imported from `base`. Sibling code such as SelectCountryDialog and LoyaltyPropositionsFragment is moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`. The resolver is moving to `app.ui.base.BaseViewModel`. If this fragment keeps the old names, its types won't line up with the resolver or with `BaseBottomSheet`. So I switch the imports and use `LazyThreadSafetyMode.NONE`, which keeps the same mode. The view model still resolves on first access.

The root corner radius currently comes from `androidx.recyclerview.widget.f_2.c(root, "root", 20)`. That is an unclear name with no visible connection to RecyclerView. `ResourceKeyHelper` already has `dpFor(view, key, dp)`, and its `cornerRadius` delegates to it. It is being extended for SelectCountryDialog too, so I call `app.resources.ResourceKeyHelper.dpFor(root, "root", 20)` with the same arguments. I leave the pull tab's `ViewValueUtils.boxResourceId(pullTab, "vPullTab", 2)` alone.

One thing to check is that `dpFor`'s return type is one that `RoundedUtils.applyRoundedCorners` accepts in the same position. `boxResourceId` suggests a boxed value may be expected, so that still needs a look. A test should confirm that the view model is not created at construction and is resolved once on first `getViewModel()`. It should also check that the root gets top-corner rounding from a value of 20 and the pull tab gets all-corner rounding from a value of 2.